The static accessor on the application class that returns the cached signed-in user is called getUser_2, and the name says nothing about what it does. It should have a clear, descriptive name. Every caller, in both app code and tests, should use that name and behave exactly as before.

The accessor on Inote lazily loads the cached user from Setting when the static user field is null. getUserToken and getUserSndaID call straight through on its result. The "_2" suffix is unclear and does not say that this is the current user, so readers of WelcomeActivity, SettingAdapter, MaiKuStorageV3 and the tests have to look up what it returns. I am renaming it to getCurrentUser and leaving the body untouched. I am not adding a second alias or a deprecated wrapper, because keeping two names would keep the confusion the rename is meant to remove.

Every call site has to change in the same step, or the build breaks. That covers the WelcomeActivity redirect, the offline checks in SettingAdapter, the default-category path in MaiKuStorageV3, and the isOffLineUser assertions in the login, lock and settings tests. The comment in onCreate names the helper, so it needs updating too. The existing tests already cover the behaviour, so I am not adding new ones. I will still search the project for any other references to the old name.